The loyalty search-by-credentials result listener implements an unclearly named callback interface, and it reaches the presenter only through static bridge helpers. This makes the search flow hard to follow. It should be an ordinary RxJava callback that hands results, suggestions and input errors straight to the presenter. Behaviour should stay the same, and the code should become readable and maintainable.

Today the listener implements de.b_2, whose meaning is unclear, together with ErrorMapper.TextErrorMapListener. In call(Object), kind 0 casts the payload to a List and passes it to LoyaltySearchByCredentialsPresenter.invokeHandleSearchResult. Any other kind goes to invokeHandleSuggestions. onError forwards the string to invokeHandleSearchInputError. Those static helpers exist only to reach presenter logic. I want the class to implement rx.functions.Action1, since that is what subscribe() expects. It should call onSearchSuccess, onFetchSuggestionsSuccess and onSearchInputError on the presenter directly.

Calling the presenter directly only works if those methods are reachable from this package. So they probably have to move from private to package-private, as the card-number presenter's methods do. I still need to check this for the credentials presenter. Once nothing else calls the invoke* helpers, they can probably go. I keep the kind mapping exactly as it is. Here the default branch means suggestions success, while the card-number listener's default branch means suggestions error, so I must not copy one mapping onto the other. The raw Action1 keeps the same unchecked casts. A test should pin down three things: kind 0 routes the list to onSearchSuccess, any other kind routes it to onFetchSuggestionsSuccess, and onError forwards the text unchanged to onSearchInputError.